The shared base class for our Robolectric app tests only resets the fake backend before each test. That is not enough for the new test suites, which walk through the app starting from sign-in. MainActivity asks for the camera when it opens. LocalBroadcastManager state also carries over from one test to the next. Each suite would have to repeat the login steps and its own code for finding a list row. The base class should give every test a clean, app-like start, and a shared way to sign in and locate list rows, so the suites stay short and independent.

Right now the @Before hook, resetBackend, only calls backend.reset(). The class already has helpers: idleUntil runs the main looper until a condition holds, next steps to the started activity, and latestDialog returns the newest dialog. The new suites all start at LoginActivity and land on MainActivity or PickingOrderActivity. MainActivity requests the camera as it opens. If the permission is not granted, that request starts a screen, and next would pick up the wrong activity. So I'll have the hook grant CAMERA through the shadow application. There is a second problem. LocalBroadcastManager is a process-wide singleton, and it gets bound to the looper of the first test that touches it. Later tests in the same run would then dispatch on a stale looper. Robolectric gives no reset for it, so I'll null its private mInstance field with reflection. That is brittle if the library renames the field, but it is the least invasive option. I'll rename the hook to freshStart, since it now does more than reset the backend.

For signing in, I'll add a reified inline signIn<T>. It sets up LoginActivity, fills mobileEd and passwordEd, clicks loginBtn, and returns next<T>. The defaults are seed picker 500000001 with password 123456. Callers pass only the mobile digits, because the screen puts the leading "0" in front itself. Picker 2 resolves to PickingOrderActivity, so the return type has to stay generic.

For rows, I'll add a RecyclerView.rowWith extension. It searches the view tree depth-first for a TextView whose text contains the given string, then climbs parents until it reaches the direct child of the RecyclerView. A shownOnly flag skips hidden views, because some rows keep text in collapsed views. Not every suite has to use it; HomeTest may keep its own lookup. The tests should pin down that sign-in for each seed picker lands on the expected activity, and that state does not leak between tests.